The call detail screens reach the shared call preferences through misleading accessors. VoiceCallDetailActivity exposes them as getCallManager(), VideoCallDetailActivity as getCallTimer(), and VideoCallSetupActivity stores them in a field called adHelper. Each name suggests a different kind of object, so the click listeners are hard to read. The code should use one accurate name everywhere, and call behaviour must not change.

In VoiceCallDetailClickListener, the end-call branches 2, 3 and 4 call activity.getCallManager().setActive(false), and the else branch calls getCallManager().reset() before opening CallActivity with "open" set to "call_detail". getCallManager() returns the activity's preferenceHelper and nothing more, so it is only an alias. The video listener does the same through getCallTimer(), and the setup listener increments the video call count through adHelper. None of these is a manager, a timer or an ad helper. I'll point the listeners straight at preferenceHelper and delete the alias functions. I prefer that to renaming the aliases, because a second name for a public property adds nothing.

Other places have to change with it. getCallManager() goes from VoiceCallDetailActivity, and its comment then only covers stopRunnable. getCallTimer() goes from VideoCallDetailActivity, and CallDetailClickListener is updated to match. VideoCallSetupActivity.adHelper becomes preferenceHelper, and the injection case in HiltActivityWrapper that assigns it is updated too. I should search for any remaining callers of the old names so nothing still references them. A test should check that each end-call branch still leaves the preferences inactive and that the default branch still resets them before CallActivity starts.